When a phone call or text message arrives, the connected light stick should be told so it can signal the fan. Today nothing reaches it: the app never listens for the phone's call-state or incoming-SMS events, and even its own internal call/SMS handling sends the device an empty packet. Granting the SMS/call-state permission also has no effect. What's wanted: once that permission is granted and push is on, an incoming text, a ringing call, and a call being answered or ended each send the device its own distinct command.

MainActivity already has a receiver branch for three app-level actions: an SMS action, a ringing action, and an offhook-or-idle action, all under the "com.brirafen.straykids.ble.scan0000." prefix. Each branch returns early unless isPush is set, then calls leService.writeRXCharacteristic with an empty byte array and logs. So even if those actions fired, the device would get nothing meaningful. Nothing fires them anyway: init() is an empty method, and the REQUEST_SMS_CALL_STATE branch of the permission callback leaves its granted case empty. The plumbing exists, but it has neither a source nor a payload.

I'll fix both ends. For the payload, each branch gets a four-byte frame that starts and ends with 0xff and carries a type byte in the middle: 0xd1 for SMS, 0xd2 for ringing, and 0xd3 for offhook or idle, with 0x00 in the third slot. Answering and hanging up share one branch today, so they share 0xd3. I'm keeping that grouping rather than splitting it.

For the source, init() will register a receiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED and "android.provider.Telephony.SMS_RECEIVED". It translates each into the matching app action and re-broadcasts it, restricted to our own package. I could have the system receiver call leService directly. I'd rather feed the existing app actions, because the isPush checks and device writes then stay in one place. The BLEService.ACTION_* constants are probably the same strings the existing branches compare against, but I need to check that. A mismatch would silently drop every event. In the translation, a phone-state broadcast with EXTRA_STATE_RINGING maps to ringing and EXTRA_STATE_OFFHOOK maps to offhook. Anything else falls through to idle, including a missing state extra. Any non-phone-state action is treated as SMS. Registration uses Context.RECEIVER_EXPORTED, since these broadcasts come from the system.

The permission grant now calls init(). init() may also be reached from elsewhere, for example at startup when the permission is already held. To stop that from stacking duplicate receivers and sending duplicate device writes, a mIsPhoneReceiverRegistered flag makes init() a no-op after the first registration. I still need to check where else init() is called.

A Robolectric test should send system broadcasts through the application context and then idle. It should cover a phone-state intent with RINGING, one with OFFHOOK, one with IDLE, and an SMS_RECEIVED intent. With push enabled and the device connected, it should assert the exact four bytes written for each. It should also check that nothing is written when push is off, and that calling init() twice still yields a single write per event.